In the HTMLCollection script binding, namedItem takes its first argument and casts it straight to String. A script that passes a number or another non-string value therefore fails with a cast error. It should be converted the way item's argument is.

Right now invokeNamedItem takes args[0].getValue() and does a hard (String) cast before calling collection.namedItem. The doc comment even says so: unlike item, nothing gets converted. So when a script calls namedItem with a numeric key, or with a wrapped value that isn't a Java String, it throws a ClassCastException instead of looking the name up. The item path already goes through ValueConverter. I'll use ValueConverter.changeType with TypeHelper.typeOf(String.class) so namedItem coerces its argument the same way, and then update the comment to say so. Only args[0] is read, and that doesn't change.

A missing argument would still hit args[0] directly. I won't touch that here. A null value depends on what changeType returns, so I need to check that. Tests should cover a string name, a numeric name resolving to its string form, and a name with no match giving null.